The clear-bill tests leave two paths unchecked. Nothing checks that unauditing a whole clear with adjusted depreciation puts the card back as it was before the audit: its monthly depreciation, accumulated depreciation, net amount and needs-depreciation flag. Nothing checks an earlier period's version of the card either. Nor is there a test for clearing a card that came from a data asset when the clear is raised from a dispatch. In that case the data asset should be marked deleted and the dispatch line should get a value. These paths touch several tables, so regressions in them would go unnoticed.

The existing whole-clear test audits a clear bill for a CLEAR_ALL card with fisadjustdepre set and fmonthadjustdepreforcur at 50. It checks the resulting net worth, net amount and that fisneeddepre is "0", and stops there. It never unaudits. It also has only the live fin row, so it cannot show what happens to an earlier version of the card. The audit and unaudit paths around it are changing. AbstractFaOpCmd now saves the bill status before the hooks run, so re-run depreciation sees the new status. The fin card restore copies every property of the closed version back onto the live row, keeping only id and endperiod, instead of just moving bizperiod back. FaClearCmd reads isneeddepre as a boolean. The test should exercise all of these together.

To do that I insert a February version by hand into t_fa_card_fin. It has the same number and runs from bizperiod 202402 to endperiod 202403, with fmonthdepre 95 and faddupyeardepre 0. After the audit, the card no longer depreciates, so that version's year-to-date should be refreshed to 95. Then I unaudit and expect the live card to be back at fmonthdepre 95, faccumdepre 190, fnetamount 11810 and fisneeddepre "1". Those values only hold if the restore takes all values from the backup and not just the period. I rename the test to say it replaces this month's depreciation "until unaudit". The old name no longer describes what it checks.

The second test covers the data-asset and dispatch branch. I create a t_fa_data_asset row in status READY and point the real card at it through fsourceflag DATAASSET and fsrcbillid. I save a fa_dispatch of type A whose entry references the real card. Then I set the clear bill's fclearsource to DISPATCH and fsourcebillid to the dispatch. After the audit the asset should be in status DELETE and the dispatch entry's fevaluate should be 11810. I build the dispatch through the ORM rather than raw SQL so its entry rows get the ids the command will look up.

One edge case is the realId helper. The real card restore now repoints fin rows from backups to the live card, but realId(finId) is only used in setup, before any audit, so it does not depend on that. The DB updates to the clear bill entry and header happen before the audit, so the command loads them fresh.